When I type in the middle of a paragraph in the auto-wrapping text area and the text after the cursor gets re-wrapped, the cursor jumps forward. It should stay where I am typing, so that editing anywhere other than the end of the text works.

On every key the whole text is tokenized and re-wrapped. Each time a wrap point is reached, `position` (the caret copied from `getCaretPosition()`) is incremented. In the `else` branch, which probably handles a token being reused as the break so no character is added, it is also decremented. Nothing checks where that break falls relative to the caret. A break inserted after the caret still pushes it forward, which is why the cursor runs ahead when I edit early in the text.

I'll keep the original caret in `caret` and a running `offset` into the original text, advanced by each token's length. The token's `start` then tells me whether a break lands at or before the caret, and only those breaks adjust `position`, for both the increment and the decrement. I'm using `start <= caret` so a break right at the caret still moves it. A test should type in the middle of text that rewraps later lines and check the caret doesn't move. It should also check that typing at the end still advances the caret past a new break.